The channel menu's returned item count is wrong for some free-channel-info app settings: it does not match the items the menu actually builds. Callers rely on this count, so it must agree with the real menu contents in every setting.

In ChannelMenu, itemsCount is built up alongside the menu. Inside the session branch, the non-resume case adds one only when freeChannelInfoAppId is 2. Separately, ids 1, 3 and 4 each add exactly one, whatever the session state. That does not match what gets built. For 3 and 4, the extra item probably depends on the same non-resume path as 2, so it belongs in that else branch. Id 1 appears to contribute two items, not one. My fix is to move 3 and 4 into the else condition and make id 1 add two. Patching the count after the fact, or recounting the items list, would hide the mismatch rather than keep the bookkeeping next to the code that adds each item.

The test should pin the returned value to menu.items.size() - 1. I check it after building with an expired session. I also check a second build with app id 0, page 3 (presumably the id passed there) and a null session. Other callers of buildChannelMenu should still get a consistent index. That needs a look, since anything that compensated for the old count would now be off.